On the "mobile bound successfully" screen, a three-second countdown runs and updates the confirm button. The countdown is not tied to the page's lifecycle. If the user leaves early, for example by pressing back, which closes the activity without going through the fragment's finish, the countdown keeps running and its callbacks can still touch confirmButton after the view is gone. The countdown should stop whenever the page finishes or its view is destroyed, so nothing fires against a dead view.

Right now the method that starts `countdown(3)` chains `doOnSubscribe` and subscribes, but it throws the result away. An existing comment already admits the problem: nothing ties the countdown to the view lifecycle, so `onValue` can still reach `confirmButton` after the view is gone. There are two ways to leave this page. One is the fragment's own `finish()`, which runs `super.finish()` and then posts an `UpdateCompleteEvent`. The other is the activity closing on a back key, which skips that `finish()` but still ends in `onDestroyView()`. Neither path cancels anything today, because no handle to the subscription is kept.

My fix is to keep the `rx.Subscription` returned from `subscribe` in a field, `countdownSubscription`, and call `unsubscribe()` on it in both `finish()` and `onDestroyView()`. I want it in `finish()` as well as `onDestroyView()` so the countdown cannot tick, or fire its own completion, during teardown. Covering `onDestroyView()` handles the back-key path. I place the unsubscribe after the early-return proxy checks and before the `super` calls, matching how those methods are already laid out. Both calls check for null, since the view can be destroyed before the countdown starts. Calling unsubscribe twice is harmless in RxJava 1. I also rewrite the comment to describe the new behaviour.

The countdown's own completion path probably calls `finish()` itself. In that case unsubscribing there is a no-op on a subscription that has already ended, but this still needs a look. A test should show that after `onDestroyView()`, or after `finish()`, no further `onValue` reaches `confirmButton`. It should also show that a normal full countdown still behaves as before.